The fund transfer request summary breaks when a request has no total amount or total count stored. Searching or exporting such a request should still work and should show "-" for the missing totals. Also, repeated searches should not make paging fire more than once per page change.

The request summary composer builds each row by calling data.getTotalAmount().toString() and data.getTotalCount().toString(). A request stored without totals, such as a rejected batch, then throws a NullPointerException, and the whole result set or export is lost. I'll keep those calls but use "-" when either value is null, so the row still renders and the CSV carries a placeholder. Other columns like remarks already pass their value through as is. A test should export a seeded batch that has no totals and check the CSV row shows "-" in both total columns.

The search also adds a new OnPagingEventListener to the same paging component each time it runs. I think the listeners pile up and paging then fires several times. Guarding the add with isListenerAvailable("onPaging", false) fixes this with little change. The sibling summary, detail and approval composers have the same pattern and need the same guard.